When a check-in at an event fails because the device is offline, it is stored as a pending request, but nothing ever sends it later on its own. The stored request should be replayed automatically in the background shortly afterwards, so check-ins are not silently left unsent.

Today, ApplicationSubscribers handles a failed check-in by creating a PendingRequest with the event's json and module in the pending-request DAO. If that write throws SQLException, it only shows a toast. Once the request is stored, nothing wakes up to send it. I want the store to be followed by a one-shot alarm that starts the background sync a minute later. The alarm should be built with AlarmManager and ELAPSED_REALTIME_WAKEUP and go through a wakeful receiver into SyncCheckInService. I am not polling from the app or running a service all the time, because an alarm works even when the process has been killed.

I call the helper inside the try, right after the create. That way a failed database write shows the toast and no upload gets scheduled. The PendingIntent always uses the same request code and FLAG_UPDATE_CURRENT. Because of that, several quick offline check-ins replace one pending alarm instead of stacking up many. SyncCheckInService probably has to replay every stored request, not just the newest one. I still need to register the receiver and the service in the manifest. A test should check that storing a request schedules exactly one alarm about INTERVAL ahead, and that a SQLException schedules none.